The bonus dialog's click handler sends its gem exchanges, info lookups, hint purchases and shield spends through a request type that is hard to follow. It is an unclear class with single-letter methods (N, B, L) and a separate scheduler type, so nobody can tell at a glance which thread work runs on, which thread the result comes back on, or when the request starts. The handler should use the project's ordinary task and scheduler types with named steps. Each branch must keep its current behaviour. A shield spend should fail visibly when the server answer is missing or not positive.

Right now every branch of the click handler follows the same pattern. It wraps a task object (GemExchangeTask, BonusPurchaseTask, the androidx.media3.common.d info task) in UserService2, or calls Dictionary.pay for the two shield types. It then calls N with SchedulerProvider.background and B with either CacheStrategy.instance() or the background scheduler again. Finally it calls L with a ConsumerObserver built from a CallbackHandler code and a ScoreMessageTask or HintSearchTask. The result is typed as com.bumptech.glide.f and the scheduler as WorkScheduler. Neither name says anything about what the value is or does. From the call pattern, N looks like "run on", B like "deliver on" and L like "start with this observer". The code never states that, though, and that is the problem.

I want the handler to use CallableTask over the existing task objects. The resulting CacheFileHelper has subscribeOn, observeOn and subscribe, and the scheduler is typed as TaskScheduler. I am not inventing a new local wrapper, because these types already exist in the project. CallableTask also fits the task objects as they are, so the construction of GemExchangeTask, BonusPurchaseTask and the info task can stay exactly as it is. Only the wrapping and the three calls change names.

The shield spends need more care. Dictionary.pay produces the old request type, so I am adding a static method on Dictionary, newFormat(count, reason). It returns a CallableTask whose callback calls addLoyalty(count, reason). The task completes when the returned state is greater than zero. Otherwise it calls onError with an exception that carries the reason, the count and the state. That follows the doc comment's contract: no answer or not enough gems both count as failure. Because addLoyalty runs inside execute, nothing is sent until the task is subscribed, and subscribeOn(SchedulerProvider.background) keeps it off the main thread. The "rankd_shield" and "er_shield" keys stay the same. So does the amount, -(delta * weight) cast to int, which truncates toward zero as the existing comment says.

Several details must survive the move unchanged. Type 9 passes (0, delta) to GemExchangeTask and type 8 passes (delta, 0). The info tasks cast weight to int, so 2.9 becomes 2. Each branch keeps its ScoreMessageTask code (0 through 5) and HintSearchTask flag, and its CallbackHandler code (4 through 11). The two BonusPurchaseTask branches observe on the background scheduler rather than CacheStrategy.instance(), and that difference must carry over to observeOn. The nearby comment still talks about N and B, so I will read those as subscribeOn and observeOn.

Some things outside this handler still need a look. Dictionary needs the new imports for CallableTask, CompletionEmitter, CacheFileHelper and TaskCallback. SchedulerProvider.background has to be assignable to TaskScheduler and accepted by subscribeOn and observeOn. CacheStrategy.instance() has to be accepted by observeOn. ConsumerObserver has to be accepted by subscribe. I also need to check whether anything else still calls Dictionary.pay or UserService2, because those callers would probably want the same treatment.

A test should fix the behaviour of newFormat. With addLoyalty returning a positive state, the task should complete. With zero or a negative state, it should error, and the message should include the reason, count and state. No call should be made before subscription. For the handler, tests should check three things. First, each type builds the right task arguments and codes. Second, the shield amounts truncate as documented. Third, the two purchase types observe on the background scheduler while the rest observe on CacheStrategy.instance().